The lazy view lookups in Mine_03 hand back whatever findViewById returns. That is a nullable platform result. If the layout is missing an id, or the lookup runs before inflation, the null slips through silently and only fails later, far from the cause. Each lookup should instead fail at once with a clear error when the view is absent, matching the other brick layouts.

Mine_03 declares five private lazy properties: imageView1, textView, imageView2, redPoint and textViewRight. Each one calls findViewById with LazyThreadSafetyMode.NONE. The result carries Kotlin's platform nullability, so a missing id in brick_mine_03 gives a null. The hostView and subView getters hand that null on as a non-null TextView, and the crash only shows up later, somewhere unrelated. I want each lookup to assert non-null right where it resolves.

I'll add a !! to each lookup rather than make the properties nullable. Nullable properties would force safe calls at every use site, which only hides the bug. The same pattern is going into OtherGrid03UiItem, Title_03 and SettlementCard, so the bricks end up consistent. The lookups stay lazy and unsynchronized, and they still resolve on first use after getLayoutId's layout is inflated.

One edge case is a subclass that touches hostView or subView before inflation. That now throws at that point instead of returning null, which I consider correct. A test should inflate Mine_03 and check that all five views resolve. Another should check that a layout missing one of these ids fails at first access with a NullPointerException, rather than producing a null view.